The data-binding implementation classes look up view IDs through an import of `R$id` and calls like `R$id.view_more_new_room`. That isn't normal Java source style for Android resource references. They should use the standard `R` class with `R.id.*` references, so the sources read and compile like ordinary Android code.

Right now `ItemPopularNewsFooterBindingImpl` imports `com.ralnelin.six.R$id` directly. Its static initializer fills `sViewsWithIds` with `R$id.view_more_new_room` mapped to 1. `R$id` is the binary name of the nested `id` class inside `R`. Referring to it by that name in source is unusual and probably fragile. The idiomatic form is to import `com.ralnelin.six.R` and write `R.id.view_more_new_room`. The resolved ID value should be the same, and the SparseIntArray key and its index of 1 stay unchanged.

I could import the nested class as `R.id` instead. But the usual pattern is to import `R` and qualify the reference, and that is what I'll use. The same pattern appears in many sibling binding classes across both the `com.ralnelin.six` and `com.fenrolia.user` packages. Each one has to switch to its own module's `R`, not a shared one. A compile of every affected module, plus a check that the `sViewsWithIds` mappings resolve to the same indices, would cover the change.